On the profile screen, if the user opens the birthdate picker and then rotates the device, the picker that the framework re-creates does not work against the new screen. The form on the new screen may never receive the chosen date. After a rotation, the picker should come back still usable and should fill in the new form. A test should cover this.

Profile.DatePickerFragment holds a final Profile that is set only through a constructor taking the activity. After a rotation, the framework rebuilds the fragment with its no-argument constructor, and the class has none. So the restored picker either cannot be created or has no activity to write the date into. I'll make the field non-final and add an empty constructor. I'll also override onAttach so that it sets profile to the activity the fragment is attached to. That is better than keeping the reference from the constructor, because the constructor's activity is the old, destroyed one.

The existing test already opens the picker and checks the prefilled name, country and birthdate. I'll extend it to go through ActivityController. It will idle the looper after the click, call recreate(), take the new Profile, and idle again. Then it will look up the "datePicker" fragment on the new activity and pick a date. This pins down that the restored dialog opens on the stored date and writes into the recreated form. Signup probably needs the same test, and its picker may need the same check.